When unzipping fails partway, for example on a corrupt archive or a failed write, ZipUtils leaves the output file stream, the zip stream and the input stream open. Streams need to be closed whether extraction succeeds or throws, so handles are not leaked.

Right now the unzip routine in ZipUtils opens a ZipInputStream over inStream and, for each entry, a FileOutputStream for the target file. Those streams are closed only at the end of the normal path: stream.close() after the copy loop, then zStream.closeEntry(), zStream.close() and inStream.close() after the entry loop. If zStream.read, stream.write, nextEntry or the FileOutputStream constructor for a later entry throws, everything opened so far stays open until garbage collection, if ever.

I'll put the per-entry copy loop in try/finally so the output stream always closes. I'll also wrap the whole entry loop in an outer try/finally that closes zStream and then inStream. Kotlin's use {} would be more idiomatic, but try/finally is a minimal change and leaves the existing structure and closeEntry call alone. It also keeps the closing of both zStream and inStream explicit, including the redundant inStream close. A test should feed a truncated or corrupt archive and check that the input stream ends up closed and that no partial output file handle is left open.